On the seckill screen, if the time-slot config has not loaded (it failed or came back empty), the system timer event and pull-to-refresh still act as if a slot is selected. The screen should not break in that state, and refreshing should try to load the slots again.

Right now `event` calls `setTimeCountDownViewUI()` each time "event_name_system_timer_down" arrives, and `onRefresh` shows a dialog and requests page 1 for the selected slot. Both of these assume `timeAdapter.getData()` already holds slots. That data comes from `mPresenter.selectSeckillTimeConfig()`. If that request failed or returned nothing, the countdown UI code probably works on a missing slot. A refresh then asks for goods against no slot. The user also has no way to recover except leaving the screen.

My plan is to guard both places with `ListUtils.isListNotEmpty(timeAdapter.getData())`. When the list is empty, the timer event does nothing. `onRefresh` calls `selectSeckillTimeConfig()` again and returns before `showDialog()`, so the pull gesture turns into a retry. I'd rather do this than patch `setTimeCountDownViewUI` itself, because the refresh path needs the retry anyway. I still need to check that the presenter's callback ends the refresh indicator when a retry fails. A test should cover two things: with an empty adapter, a refresh calls the slot config and does not call the goods request, and a timer event does not touch the countdown view.